The cave vines body block is registered on a different render layer from the cave vines head, which is on the cutout layer. The two parts of the plant should render the same way, so the body should use the same layer as the head.

Right now setRenderLayers puts CAVE_VINES_HEAD on RenderType.func_228643_e_() and CAVE_VINES_BODY on RenderType.func_228641_d_(), which is the same layer used for the azalea leaves and powder snow. The vine is a single plant that is split into a head block and a body block. Those two should share a cutout layer, so the body's mismatched layer is the thing to correct. The fix is to register CAVE_VINES_BODY with func_228643_e_() so it matches the head. I am not changing the layers of the other blocks here.

The same pair of registrations also appears in CCBBlockRenderType, where a comment says the head and body are kept apart on purpose. That comment is now wrong, so it goes, and the body line there changes as well so the two places agree. The client test in ModTest checks CAVE_VINES_BODY against func_228641_d_(), so it needs to expect func_228643_e_() for both head and body, which pins down the new layer.